StreamExpressionsTRTypeDispatcher keeps a set of Optional-typed fields that record the most recently dispatched node, symbol or scope of each kind. Examples are optBasicSymbolsType, optBasicSymbolsVariable and optMCCollectionTypesASTMCListType. Until something is dispatched, these fields start out as null, not as empty Optionals. On a fresh dispatcher, asking whether a value is present, or reading one, can throw a NullPointerException instead of reporting "absent". Every such field should be in a well-defined empty state from construction onward, so callers can safely query a dispatcher that has not yet handled that kind of element.

The dispatcher declares seventeen protected Optional fields, one for each type it can handle. They cover BasicSymbolsLiterals, ASTBasicSymbolsNode, the Diagram, Type, TypeVar, Variable, Function and MCStereotype symbols, the three BasicSymbols scope interfaces, and the MCCollectionTypes list, optional, map and set types plus the basic and primitive type arguments. None has an initializer, so in Java each one starts as null. The accessors built on them, such as getOptBasicSymbolsBasicSymbolsLiterals, check isPresentOptBasicSymbolsBasicSymbolsLiterals first. That presence check probably calls isPresent on the field. On a null field that call throws a NullPointerException where the caller expects false, and the getter never reaches its own "not present" handling.

The root cause is that the Optional wrapper is meant to model absence, but the field itself can also be absent. That gives three states where there should be two. The simplest and most local fix is to give each declaration the initializer Optional.empty(). Every field is then non-null from the start, and the existing presence and get logic works unchanged. I considered making the isPresent methods null-tolerant instead. That spreads the workaround across many methods and still leaves raw null in the fields for subclasses, which can read them directly because they are protected. Initializing in a constructor would also work, but the class may have more than one constructor and I'd rather not depend on each of them remembering. A field initializer covers all construction paths.

Edge cases: something that resets or clears these fields probably exists, for example a reset method that runs between dispatches. It still needs a look. If it assigns null, the same failure comes back after the first reset, and it should assign Optional.empty() instead. Setters that wrap a value with Optional.of keep working. Any spot that compares a field to null directly would behave differently now and should also be checked. Subclasses that shadow or reassign these fields also deserve a quick look.

The change is confined to the field declarations. The getter, presence check and handler methods stay the same in shape. Because this dispatcher is probably generated from a template, the same initialization is likely wanted in the generator, so regenerated dispatchers keep it. That is for whoever maintains the template to follow up on.

A test should build a new StreamExpressionsTRTypeDispatcher and call each isPresentOpt… method before any dispatch. It should assert false with no exception, for a sample of the BasicSymbols and MCCollectionTypes kinds at least. It should then dispatch one element, for example an ASTMCListType, and assert that only the matching presence check turns true while the others stay false. If a reset method exists, the test should also reset and check that the fields report absent again and do not throw.